Feature tags in the house list show the wrong colours. Each tag is meant to use its own feature colour, but tags end up sharing colours with each other, and a colour set for one house's tags can bleed into others. Each tag should keep only its own colour.

In HouseListAdapter, each feature gets an inflated item_house_tags layout. I cast llTagContainer's background to GradientDrawable and call setColor with the parsed featureColor. Drawables inflated from the same resource share a constant state. So setColor on one of them probably changes every other view whose background comes from that shape. In a recycling list, the last colour set wins across rows. Calling mutate() on the background before the cast gives each view its own state, and then setColor touches only that tag. I prefer this to building a new GradientDrawable in code, because it keeps the XML shape's corners and padding.

The same pattern appears in the detail, detail-edit, new-detail and release-list screens, so they get the same change. In the catch path, the mutated drawable keeps its default colour. A test should show two tags with different colours rendering with distinct backgrounds.